The payment screens are hard to read and easy to get wrong. The selected payment method is kept in a field just called `i`. In ZhiFu, a `for (int i…)` loop over the bank card list hides that field, and a comment is needed to explain that the field does not change. The submit methods are misspelled `commtiZFB` and `commtiYHK` next to `commitWX`. Sibling screens have the same problems, plus typos such as `psoition`. I want these names to be clear and consistent across the payment activities, with no change in behaviour.

In ZhiFu, the field `int i=1` records the payment choice. Tapping WeChat, Alipay or bank card sets it to 1, 2 or 3. The card tap also calls `selectYinHangKaLieBiao()`. On confirm, 1 calls `commitWX`, 2 calls `commtiZFB`, and anything else calls `commtiYHK`. Inside the bank card response handler, a loop declares its own `int i`, which shadows the field. The code is correct, but it is only readable with the comment warning that the field stays untouched. The misspelled method names make the three submit paths look unrelated.

I'll rename the field to `payMode`, keeping its initial value of 1 and the same 1/2/3 meaning. Then I'll fix `commtiZFB` to `commitZFB` and `commtiYHK` to `commitYHK`, at both the declarations and the calls in the confirm branch. After the rename, the loop's `i` no longer shadows anything, so the warning comment is no longer needed and I'll delete it. I'll keep the loop variable as `i`, since a short index name in a loop is normal. I considered renaming the loop variable instead, but that leaves a vague field name that every other handler still has to use.

The same pattern exists in One_UBGouMaiActivity, One_ZhangHuChongZhi and YouKaChongZhiActivity, so I'll apply the same renames there. That covers `payMode`, `commitZFB` and `commitYHK`, and updating comments that mention `i`. I'll also fix the small slips that sit alongside these:
- the callback parameter `psoition` becomes `position`;
- `in` in the UB quantity calculation becomes `shuliang`;
- the adapter field in YouKaChongZhiActivity, named `zhangHuChongZhiAdapter` even though it holds a `YouKaYouHuiAdapter`, becomes `youKaYouHuiAdapter`.

These methods are private, so renaming them should affect nothing outside each class. I still need to check the project for any reflection or string-based lookups of these names.

Nothing observable should change. The default choice is still WeChat, and any value other than 1 or 2 still goes to the card path. A check should tap each option and confirm that the matching submit runs, and that confirming with no choice goes to WeChat. For ZhiFu, it should also confirm that loading the card list does not change the selected mode.